The audio track model names its fields after things they do not hold. The field passed as the audio id is called a file name, the owner id sits in something called a stream URL, the download link is called a cover URL, and the subtitle text under each track comes from a "size" method. Every screen that lists, adds, deletes, restores, saves or opens a track reads these misleading names, which makes the code easy to misuse. The track's members should be named for what they actually contain, and the app should behave the same.

Today the audio list, the wall, the news feed and the message history all treat a track the same way. They pass `fileName` and `streamUrl` as the first two arguments to `addAudio`, and the audio list does the same for `deleteAudio` and `restoreAudio`. The wall, the news feed and the message history build the `getAudioById` key as `streamUrl + "_" + fileName`. They treat `fileName` equal to "0" as a track with no usable id. They hand `coverUrl` both to `FBMidlet.openUrl` and to `downloadFile`. So `fileName` is really the audio id, `streamUrl` is the owner id, and `coverUrl` is the track's playable or downloadable URL. The names are simply wrong. The group-owner logic even runs a "-" prefix check on a value called `streamUrl`, which shows how confusing this is.

I'll rename the fields on `TrackInfo` to `audioId`, `ownerId` and `url`, and `getSizeText` to `getDurationText`. The second-line text is probably a duration. I'd rather rename than add accessors next to the old fields, because keeping both sets of names would leave the confusion in place. Whatever code fills these fields from the API response has to follow the rename, and so does the code that formats that text; those places still need a look. `getFileName()` stays, since the save path is still built from `photoUrl` plus that name. Every caller has to move in the same step: `AudioList`, `WallScreen`, `NewsFeedScreen` and `MessageHistoryList`, including their comments. That covers `WallScreen`'s note that `saveFile` reads the url.

This should not change behaviour, so a test should pin the current results down. The add, delete and restore calls should get the same id and owner values, in the same order. The lookup key should still be the owner, then "_", then the audio id, with the group "-" prefix applied once. Commands should stay hidden when the id is "0" or null. Open-in-browser and save should use the same link as before.